FlowBus event names are written out as raw string literals at every post and observe site. A typo in one of these strings silently breaks the refresh between screens, for example between the return-material detail screen and the lists it should reload. Each event key should be defined once and shared by all posters and observers.

Right now AppReturnMaterialDetailActivity posts "REFRESH_MATERIAL_LIST" on FlowBus in two places. One is inside the success callback, before finish(). The other is after refuseCheckGoods completes inside scopeDialog. ReturnMaterialFragment and StoreReturnMaterialFragment observe the same literal and call binding.page.showLoading() to reload. Nothing ties these strings together, so the compiler can't catch a mismatch. The same pattern repeats for the default-house, matter remind/process, service-fee record, bill record and main-material-remind events.

I'll point each site at a shared constant on the owning screen. For the material refresh that is MyHouseReturnMaterialActivity.REFRESH_ACTION. This fits the per-feature constants used elsewhere, like UPDATE_DEFAULT_HOUSE and UpdateMatterRemindKeys, and I prefer it over one global keys file. The constant's value has to stay exactly "REFRESH_MATERIAL_LIST". Otherwise any poster or observer I miss stops talking to the others. Before finishing I need to search for leftover literals. A test should post on the constant and confirm that both list fragments receive the event.